The string that the navigation code passes through to the PIN screen is called `providerPackage` / `packageName` along the way. That name suggests an Android package name, but the value is really an opaque payload meant for the PIN fragment. Readers and callers get misled about what to pass. The parameter should be named for what it is, all along the navigation path.

Right now `RouteConverter.convert` takes a trailing `String providerPackage`. It uses that value only for the `TO_PIN` route, where it goes into `pin(...)` under the name `packageName` and then on to `FragmentPinSdk.newInstance`. In `NavigationHelper`, both `navigate` overloads, `getFragment` and `getPinFragment` call the same value `packageName`. Nothing along the way reads it as a package name. It is just forwarded to the PIN fragment, so the name is the problem, not the behavior. I'll rename it to `payload` in every one of these signatures and calls.

I'm not adding a new parameter or a wrapper type, because the value's type and flow stay correct. Only the name misleads. Behavior must stay the same. Every route other than `TO_PIN` ignores the argument, and the NONE/fallback case still returns a plain `FragmentPaymentSdk`. It's worth a look at whether `FragmentPinSdk.newInstance` and its callers also use the old name. There's no logic to test. A test that routes `TO_PIN` with a known string and checks that the PIN fragment receives that same string would show the value still gets through.